Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout, recyclerView or viewFooterContent. The casts are noisy and repeated in many fragments. Subclasses should be able to use those views directly, with the compiler checking the binding type.

Right now ClassLeaderListFragment.initData, like the other CommonRefreshFragment subclasses, writes ((FragmentCommonRecyclerListBinding) mBinding).refreshLayout to turn off refresh and load-more. The cast is needed because the base class probably declares mBinding with a generic or wider binding type, even though every one of these fragments inflates the common recycler-list layout. The fix belongs in CommonRefreshFragment, probably by typing its binding as FragmentCommonRecyclerListBinding. I want that rather than a helper accessor in each subclass, because it removes the cast everywhere at once.

After that, each subclass drops both the cast and the now-unused import. That covers this fragment and its siblings that reach refreshLayout, recyclerView or viewFooterContent. Calls such as mBinding.getRoot() keep working either way. Behaviour should not change, since the casts already had to succeed at runtime. What still needs a look is whether any CommonRefreshFragment subclass inflates a different layout, because it would no longer compile. The test that matters is the build: every subclass should compile with no casts, and refresh and load-more should stay disabled here.